In the traffic file information screen, tapping the unified traffic number row opens the traffic file upload screen without the traffic info and certificate name this screen already has, so that screen has to load them again. Only the plate row passes them along today. Both rows should hand over the traffic info and name. The traffic file screen should then open with data consistent with what the user just saw, without another round trip.

Today `onClick` in `MyTrafficInfoFragment` builds one bundle. For `mytrafficinfo_trafficfile_row` it only sets `ACCOUNT_TRAFFICFILE_UPLOAD`. Only the `mytrafficinfo_plate_row` branch adds "data" (the `TrafficInfoVO` serialised with Gson) and "name" (`getNameOnCertificate()` from the traffic object). The class comment says this split is on purpose, because `TrafficFileUploadFragment` fetches the traffic info itself, the same way it does when opened from a bid error. I want that screen to read the same "data" and "name" arguments as `PlateUploadFragment`. The simplest way is to put both values into the bundle before the row check, so each branch only sets its own flag. That is better than copying the two puts into the traffic file branch, and the class comment should then describe both rows the same way.

`TrafficFileUploadFragment` has to change with this. I still need to look at how it reads these arguments, and it should probably still load the data itself when they are missing, as on the bid-error path. Because `getTraffic()` is now called for both rows, I should check that the early-return guard above covers a null traffic object. A test should confirm that each row's bundle carries "data", "name" and only its own upload flag.